The provider that supplies the customer-service phone lookup, verification codes and file upload for accounts is hard to maintain, and it can only talk to the production mall server. Its routing annotation, reactive types and scheduler calls go by short, unclear names, and the dial action starts its activity through a static context taken from an unrelated sharing library. Its service address is a hard-coded string that is a separate copy of the one the basic proxy uses. I want readable code, the dial started from the tapped view, and both providers pointed elsewhere by setting the `mall.url` system property.

Today ResourceProvider is registered through an annotation called `a_2` with an attribute `a`. Its lifecycle hook is a method named `a(Context)`. `submitInfo` and `submitAccountInfo` return a type called `o`, and `requestVerifyCode`, `checkVerifyCode` and `uploadFile` return `g_2<BaseModel>`. The request chain calls `.a(...)`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(...)`, and the nullability annotations are `@z` and `@aa`. Why these names are what they are is unclear, but they stop anyone from reading the code. The comments make the intent clear enough: take the cached `lastPhone` or fetch it, bind the chain to the view until `FragmentEvent.DESTROY`, do the work on an io thread, deliver the result on the main thread, and subscribe with a `ProgressSubscriber`. So I am rewriting the code against the real library names. That means `@Route(path = ...)`, `init(Context)`, `Subscription`, `Observable.just`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `@NonNull` and `@Nullable`. The route strings and the order of the chain stay exactly as they are.

One detail matters for the compose call. `bindUntilEvent` is generic, and inside `compose` the compiler probably cannot infer its type argument, so I spell out `view.<ContactInfo>bindUntilEvent(...)`. That keeps the subscriber typed as `ProgressSubscriber<ContactInfo>`.

The dial button in the first dialog has a real problem. It calls `startActivity` on `com.umeng.socialize.utils.b_2.c`, which is a static context held by a social-sharing library. That ties this code to another library's global state, and the call may not be usable at all when that library has not been set up. The click handler already receives the tapped view, probably as `v`, so I use `v.getContext().startActivity(intent)`. That context belongs to the screen the dialog sits on. I could use `view.getContext()` from the outer `View2`, but the tapped view is the most direct context available when the tap happens.

Next is the address. `getServiceUrl` returns the literal "https://www.mall.example/custApi/cust!", and a comment says it is the same prefix `BasicProxyProvider.routeUrl` builds on. BasicProxyProvider also repeats that literal in `routeUrl` and in each bank-card rewrite in `resolveProxyUrl`. I am keeping one package-private constant, `MALL_URL`, in BasicProxyProvider. It reads `System.getProperty("mall.url", ...)` with the current literal as the default, and ResourceProvider returns it from `getServiceUrl`. A single source keeps the comment's promise true, and the property lets runs and tests target another server without a rebuild. The value is static final, so it is read once when the class loads. Setting the property after that point has no effect, and tests need to set it early.

The other providers change in the same way. BasicProxyProvider and UserNavigationProvider switch to `@Route(path = ...)` and `init(Context)`, and BasicProxyProvider's okhttp imports move to `FormBody`, `HttpUrl` and `Request`. AccountProvider, BasicProvider, JsonConverter and `View2` still need a look, to confirm they now declare `init`, `Subscription` and `Observable` in matching signatures. Otherwise the `@Override` annotations will not compile.

A test should pin down four things. First, with no property set, `getServiceUrl` still returns the old prefix. Second, it always equals the prefix that `routeUrl` and the bank-card rewrites use, including when `mall.url` is set. Third, `submitInfo` with a cached `lastPhone` shows the dialog without calling `getServiceInfo`. Fourth, a failed fetch reaches `view.onRequestFailed` and shows no dialog.